If a caller binds and then unbinds before the connection callback arrives, the service binding is never released, and the connection leaks. Unbinding should always release a binding that was accepted, whether or not the service interface has connected yet.

Right now unbind() calls unbindService only when mService is non-null. As the comment in bind() notes, bindService returning true only means the request was accepted. mService stays null until onServiceConnected runs. So an unbind in that window does nothing, and the registration stays held. The same probably happens after a disconnect clears mService. I can't key off mBound either. It is overwritten on every bind attempt, so a later bind call that returns false would hide a registration that is still held. Also, I'd need to check whether the connection callbacks reset it.

I'll add a separate mRegistered flag. It is OR-ed with the bindService result, so it becomes true on any accepted bind and is never cleared by a failed one. unbind() checks this flag and clears it along with mService and mBound. Tests should cover three cases. First, bind followed by an immediate unbind, before the connection callback, calls unbindService exactly once. Second, a repeated unbind does not call it again. Third, unbind with no prior successful bind never calls it.